In ConnectCareAppointment, the string checks in dateCalendar and isValid call StringUtils.e, a one-letter name that doesn't say what it tests. Readers have to look up the helper to know whether an appointment is valid or a date will parse. The checks should read plainly, with behaviour unchanged.

Today dateCalendar parses date with "yyyy-MM-dd" only when StringUtils.e(date) is true, and otherwise returns null. isValid requires appointmentTypeCode > 0 and duration > 0, plus StringUtils.e on coachingSessionTypeName, date and startTime. From how e is used here and elsewhere, it acts as a not-empty test. One example is the adapter comments pairing d with isEmpty. So the readable equivalent is StringUtils.isNotEmpty. I'm swapping the name in place rather than writing local null-or-blank checks, because a hand-written check could quietly change how blank-but-not-empty strings are treated.

I should still confirm that isNotEmpty and e agree on null and empty input. The same renaming is happening in the dialog, deep-link, selection view, biometric and cryptography code, so callers stay consistent. A test should pin down that isValid is false when any of the three strings is null or empty. It should also check that dateCalendar returns null for an empty date and parses a well-formed one.